The screenshot click listener in the app detail screen is cluttered with repeated casts of its fragment to AppDetailFragment on every access to the screenshot list. This makes the code noisy and hard to read. It should read cleanly with the same behaviour, matching the cleanup of redundant casts elsewhere.

In AppDetailFragment$1.onClick, every access to app.screenshots.normal goes through ((AppDetailFragment) this.fragment). That happens in the size check, in the currentUrl argument built from get(this.position), and in imageUrlList. Casting this.fragment to AppDetailFragment for the app field only makes sense if the field's type is wider than that class. I'll check its declaration. If it is already AppDetailFragment, the casts are dead weight and can go. If it isn't, I would retype the field rather than keep casting at each use. The same cleanup is going into the generated intent builder's extra() returns and the String casts in ScreenshotRecyclerAdapter, so it fits to do it here too.

Behaviour must not change. The guard still requires normal.size() > 0. As the comment says, indexing by position still assumes normal is at least as long as small. The transition resource ids and getActivity() calls stay as they are. The check worth pinning down is that the code compiles without the casts and that tapping a screenshot still opens the preview at the right URL. An empty normal list should still open nothing.